The locker's state flag reads backwards. LockerManager has a `locked` field and a `setLocked(true)` call, but both actually mean the user has just unlocked. Callers and tests that pass `true` to unlock read as if they lock. The preference accessors also carry unclear numeric suffixes like `getInt2` and `getString3`. The names should say what the code does, so the locking logic is easy to follow.

Right now `isExpired` returns true whenever `locked` is false. LockerActivity calls `setLocked(true)` after a correct password. `setLocked(true)` then sets `lockExpiry` from the relock interval. So the field means "unlocked", and the javadoc already admits the locker shows until `setLocked(true)` is called. I'm renaming the field to `unlocked` and the method to `setUnlocked`, and keeping the logic unchanged. I could have inverted the flag so `locked` meant locked, but that would flip every condition and every call site at once, which risks behaviour changes. A rename keeps the semantics exact.

PreferenceHelper's `getBoolean2`/`getBoolean3`, `getInt2`/`getInt3`, `getString2`/`getString3`, `putInt2` and `putString2` become plain overloads. The one-argument and two-argument forms have different arities, so they don't clash. `incrementInt` needs updating to call the new names. Every caller needs updating too, including the LaunchCloneTest and LockerTest assertions. The tests should keep pinning the same behaviour: the flag is false after a wrong password and true after the right one, the expiry is at least 30000 ms ahead for "30", and a tap after `setUnlocked(true)` reaches the plugin slot activity rather than LockerActivity.